The camera share path in ShareCamearActivity uses variable names like localByteArrayOutputStream and localIOException. They are long and their prefix is unclear, which makes the image-encoding block harder to read than it needs to be. Rename them to short, plain names that match the rest of the code. Share behaviour must stay exactly the same, including how errors are logged.

In the else branch of the click handling, the code sets the card text from getCamearTitle(). It then compresses bmp as JPEG at quality 100 into a ByteArrayOutputStream and passes the bytes to AndroidVersion.setShareImage. It closes the stream in a finally block and catches IOException from that close around the whole thing. The inner catch already calls its OutOfMemoryError `e`, but the stream is still localByteArrayOutputStream and the outer exception is localIOException. The naming is uneven and noisy. I'll rename the stream to outputStream and the outer exception to e. The outer `e` doesn't clash with the inner one, because the inner one is scoped to its own catch clause.

This is a rename only. The null check before close, the log messages, and the call to ShareUtils.share after the try all stay as they are. I'm not going to restructure this into try-with-resources or change the OutOfMemoryError handling right now, because that would change behaviour rather than just clean it up. Nothing else uses these locals. The check is that the file compiles and the camera share still sends the image.